The market video screen is out of step with the video cache manager and the video player view. It still calls them in an outdated way, unlike the fake video screen. The screen should build again, play the cached copy of a video when one exists, and pause or resume when tapped.

MarketVideoFragment reaches the cache through `VideoCacheManager.instance.getPlayableUrl(video)`. VideoCacheManager is a Kotlin `object`, so an `instance` accessor probably no longer resolves. The playable-URL function is being renamed to `getPlayableVideoUrl`, and FakeVideoFragment moves to that name too. The fragment also drives the player through `isPlaying()` and `setVideoPath(url)`. The other fragment now assigns `videoPath` and `listener` as properties, so the player view probably exposes Kotlin properties, and I align with that instead of keeping Java-style accessors. I still need to check that `isPlaying` is readable as a property there.

The behaviour should stay the same. The fragment still gets a playable URL, replaces "https" with "http", starts playback and hides `ivPlay`. When the video is cached, the manager returns the local file path. Otherwise it submits a download if one isn't already running and returns `video.url`. A test should pin down that tapping a playing player pauses it and shows `ivPlay`, and that a fully cached video plays from its file path rather than the network.